Fragment navigation across the app's activities misbehaves. Fragments shown as "not added to the back stack" still get pushed onto it, only without a name. Pressing Back then reveals blank or stale screens, such as the initial home fragment in the dashboard, before the activity closes. When the flag is false, the fragment should really stay off the back stack.

In DashboardActivity, replaceFragment replaces the container and then calls addToBackStack(tag) when isRoot is true. When it is false it calls addToBackStack(null). Either way the transaction is recorded, and the false case only drops the name. So the home fragment, which is loaded at startup with isRoot false, becomes a back-stack entry. Back pops it and leaves an empty container instead of finishing. The comment at that call even describes this behaviour, so the comment has to be corrected too.

The fix is to remove the else branch rather than reinterpret the flag at each call site. False then means nothing is recorded, and true keeps the tagged entry. Many other activities have copied the same helper with differently named flags, such as addToBackStack, animate, isAnimate and tag. Each one needs the same edit, including a stale comment in ManageBillsFavaouritesActivity. Any caller that probably depended on the unnamed entry for Back or popBackStack still needs a look. A test should check that after a false-flag replace, the back-stack entry count is unchanged and that Back from the dashboard's home fragment leaves the activity.